The effect node reads its tilt from a field named camera. It needs to follow whichever camera is active, because the match camera can now change pitch and fly between keyframes. The effect's per-frame entry point also has to match the one the shadow render pass calls on every entry. Otherwise the effect does not tilt with the live view, and the shadow pass never updates it.

In projectVertices, Effect builds its pitch from this.pitch plus camera.tilt, negates the sum and converts degrees to radians. The camera pose now lives in ViewState, with tilt, yaw and position, and ViewState.current is the camera in use. Camera extends ViewState and changes tilt through setPitch and animate. Reading ViewState.current.tilt keeps the effect's bend in step with whatever view is active. I could keep a reference to a specific Camera, but then the node would go stale when the active camera switches. One edge case: EffectLayer.clearAll sets ViewState.current to null, so projecting after a clear would probably throw. Whatever calls projectVertices still needs a look to confirm it only runs while a view is bound.

RenderPass.apply calls entry.updateGhost(frameCount) on every visible entry, so I rename tick(int) to updateGhost(int) and keep its body. Effect is typed as a Group, and the passes hold WorldObjects. The other callers of tick and the inheritance chain need checking so that the rename actually overrides the base method.

A test should place an effect in the shadow pass and confirm that updateGhost runs each frame. It should also change the active camera's pitch and check that the projected vertices move with it.